The abnormal-order handling screen looks up its list view by a resource id that no longer matches the naming used elsewhere. The id is being standardised to camel case across layouts, so this fragment's lookups by the old lowercase id will fail to compile or come back null. The list must keep working as before: first load through an automatic refresh, pull-to-refresh resetting to page one and re-enabling load-more, paging on scroll, and the empty view when no orders come back.

AbnormalHandleFragment finds its YxRecyclerView by R.id.recyclerview in several places. In initView it sets a LinearLayoutManager and the adapter. In initEvent it registers the refresh and load-more listener, re-enables load-more inside onRefresh after resetting currentPage to 1, and starts the first load with autoRefresh. In the response handling it shows the empty view when the list is null or empty, and it passes page.sumRows to dealSuccessResult either way. Every one of these lookups uses the lowercase id. The layout id is moving to recyclerView, and once the old id no longer exists the code stops compiling. If a stale id were still generated, findViewById would return null: the safe call in initView would skip the setup without a sound, and the non-null calls elsewhere would crash.

The smallest fix is to point each lookup at R.id.recyclerView. A cached field or view binding would be neater, but that changes how the fragment holds its view and goes past a rename, so I keep the repeated findViewById calls. The layout XML probably has to rename the id in the same change. I still need to check whether any other fragment or adapter uses this layout, or a shared layout, under the old id. If one does, it has to move too, or it needs its own layout that keeps the old id.

A test should open the fragment and confirm that the list appears, that autoRefresh triggers the first request, and that an empty response shows the empty view without crashing. Pull-to-refresh should reset paging and turn load-more back on.